When a request times out and the native side answers afterwards, the late success is still forwarded. The caller then gets an ERROR_TIMEOUT failure and a success for the same request, in both the access-token and the other success-only callback paths. Each request should end in exactly one outcome: once a timeout or failure has been reported, a later success must be dropped. Also, the package-private constructor that takes a fake native API still builds the real native implementation first, which loads the hatchsdk-jni library. Tests with a fake should never need it.

Today the package-private HatchSdk(HatchSdkNativeApi) delegates to the private constructor, and only then overwrites mNativeApi with the fake. The private constructor always runs new HatchSdkNativeApiImpl(), and its static block loads hatchsdk-jni. So every test that hands in a fake still pays for, and depends on, the native library. I want the private constructor to take the native API as a parameter. getInstance then creates the impl and passes it in, and the test constructor passes its fake straight through. That keeps one constructor path instead of assigning the field and reassigning it afterwards.

The late-success problem sits in the two onSuccess overrides. They call stopTimer() and then forward to getCallback() without condition. The CallbackTimer comment says stopTimer sets mIsExpired so that a later onFailure is swallowed. Nothing protects success in the other direction, though. I will have stopTimer report whether the timer was still running. It returns false when a timeout or a failure has already set mIsExpired, and each onSuccess forwards only when it gets true. Putting the check inside stopTimer keeps the read and the write of mIsExpired in one place, rather than adding separate expiry checks in each subclass.

While checking the timer I noticed that CountDownTimer gets a tick interval of 0 when the timeout is not whole seconds. Using the timeout itself as the interval seems more sensible, and it needs verifying. The tests should pin down two things. A fake that captures the fetchAccessToken callbacks can answer after the main looper has idled past the timeout, and the caller should still see only ERROR_TIMEOUT. A timer built with 2500 ms should fail exactly once within a bounded number of looper tasks.